The familytree module looks up its layouts, drawables, strings and view IDs through R2 nested classes such as R2.Layout, R2.ResourceIds, R2.Strings and R2.Id. Every other part of an Android project uses the standard generated R class. The module should use the normal R.layout, R.drawable, R.string and R.id references so its resource lookups follow the usual convention. Behaviour should not change.

Right now HeadPagerAdapter inflates its page from R2.Layout.ft_layout_user_info_top_head_item. For an empty or missing URL it sets the placeholder from R2.ResourceIds.ft_user_card_no_head_man or ft_user_card_no_head_woman, depending on gender. It is unclear why the module goes through R2 with these nonstandard nested class names. The same pattern appears across the module: item layouts, checkbox drawables, the save-button string in TreeDetailActivity, and the view-ID comparisons in its onClick chain. I am switching the import to com.misaren.baoku.familytree.R and mapping each nested class to its standard counterpart. Layout goes to layout, ResourceIds goes to drawable, Strings goes to string, and Id goes to id. The resource names stay exactly as they are.

Nothing else in the logic should move. The gender branches, including leaving genders other than male and female with no image, and the position bounds check on imageUrls all stay as they are. This has to happen in every file that imports R2, or the build breaks. Afterwards I should check whether anything still depends on R2 or whether it can go away. Mapping ResourceIds to drawable assumes those names are drawables, which is probably true but worth confirming. A test should check that the male and female placeholders and the inflated layout resolve to the expected resources.